The ironSource interstitial listener for media items is still written against the old view holder type, MediaItemAdapter.MediaViewHolder, and reaches the adapter through an unclear this$0 field. The adapter code has moved to MediaAdapter, so the listener should build against the current holder. It must still show the ad when it is ready and start playback when the ad closes.

Right now IronSourceInterstitialListener keeps a MediaItemAdapter.MediaViewHolder. When the ad is ready, onInterstitialAdReady reads the placement name from owner.this$0.settingsProvider. onInterstitialAdClosed calls owner.playMedia on the holder itself. The sibling ad callbacks, MediaPlayObserver, VungleCompletionCallback and MaxInterstitialListener, are moving to MediaAdapter.MediaViewHolder in the same effort. Their adapter state, such as settingsProvider, context, activity, maxInterstitialAd and playMedia, is reached through a named adapter field instead of this$0. Leaving this listener on the old type would make it the one holdout and would probably stop it compiling.

So I change the field and constructor type to MediaAdapter.MediaViewHolder. I read the placement through owner.adapter.settingsProvider. I call owner.adapter.playMedia(media), because on the new holder playMedia lives on the adapter rather than the holder. Behaviour stays as it is. The placement name is still read fresh from settings each time an ad is ready, and a failed load or show still leaves the media unplayed. Any code that constructs this listener must now pass the new holder type, and I still need to check those call sites. A test should check that closing the ad plays the given media exactly once, and that the ready callback uses the current settings' placement.